The search screen's test only checks that a typed term reaches the anime search and that the results get listed. Nothing checks the filter sheet. When the user taps the filter action, the filter sheet should open, load the genres the server sends, and show them as chips that are actually visible on screen. Today a layout or visibility mistake could hide the genre chips, for example inside a parent that never turns visible, and the tests would still pass. The wanted outcome is a test that fails if a served genre does not appear as a visible, laid-out chip.

Right now SearchActivityTest only serves a search page and reads the first title from the AnimeListPagingAdapter. The filter path is untested. That path starts from the action_filter view, goes to the sheet shown under the tag "AnimeFilterBottomSheet", and ends at genres_chip_group filled from load_filter.php. Counting adapter items or children is not enough here. A chip group can hold chips while its parent, which the chip is probably in (genres_parent), stays gone, and then the user sees nothing. So the test has to ask whether the chip is shown and has a real size, and not only whether it exists.

I serve a load_filter.php answer with one genre, "Fantasy", and an empty studios list. Then I build the activity and click action_filter. The sheet and its content load asynchronously, so I idle in a bounded loop. On each pass I look the sheet up by tag as a DialogFragment, and I only accept the chip group once it has children and isShown is true. Robolectric does not lay out dialog windows on its own. I therefore measure the chip's root view at an exact width of 1080 and an AT_MOST height, lay it out, and then assert that the chip is shown with a width and height above zero. I take the first child rather than checking the chip's text. That is enough to prove the served genre is rendered.

This matches the isShown-plus-size checks I am adding to the other screen tests. The file needs new imports for View, ChipGroup and DialogFragment. If the sheet never appears, the `!!` fails, which is the signal I want.